The reward-complete banner loads its ad-logo image through an unclear, single-letter image API (a1.b_2 with d/b/y calls), which no one can read or maintain. It should load the same logo through the standard image-loading library the rest of the ad views are moving to.

Right now, when adInfo.logoInfo.logoImage is non-null and its imageUrl is not empty, NewRewardCompleteBannerView calls a1.b_2.d(context).b(url).y(adLogoImageView). Going by its shape, that fetches the URL into the logo ImageView, but the names are opaque, and this helper blocks the move to one library. The sibling views, ComplianceView, the portrait and landscape reward banners, the playable complete view and the landscape activity, are all switching to Glide at the same time. So I replace the chain here with Glide.with(context).load(url).into(adLogoImageView) and import com.bumptech.glide.Glide.

I keep the existing null and empty-URL guard, the same context and the same target view, so when the logo loads is unchanged. I am not adding a placeholder or a transformation, because the old chain had neither. Once every caller is migrated, the a1 helpers can probably be removed, but I still need to check for remaining users. A test should check that a valid logo URL ends up in adLogoImageView, and that a null image or an empty URL triggers no load.